Lifecycle and coroutine code across the app refers to jobs through a local CoroutineJob type rather than the standard kotlinx.coroutines Job. That keeps the app's job handling apart from the coroutine library. Callers should work with the library's Job type directly, so jobs launched by the library can be cancelled and inspected without a project-specific wrapper in the way.

In LifecycleActionObserver, case 0 casts the stored object to CoroutineJob. When the lifecycle reaches DESTROYED, it calls cancel(null) on that job before the controller finishes. The same cast to CoroutineJob appears in many other places, such as the dispatch runnable, the scroll MultiFunction and the timeout scope. At the same time, the CoroutineJob interface itself is being moved onto the library types: it will extend CoroutineContext.Element and return ChildHandle and DisposableHandle. Once the job objects are plain kotlinx Jobs, casting them to the local interface is the wrong type. So here I import kotlinx.coroutines.Job and cast to Job instead.

The cancel(null) call and the DESTROYED check stay as they are, because Job offers the same cancel(CancellationException) method. Other call sites need the same swap, and CoroutineJob.cancelJob callers become direct cancel(null) calls. A test should confirm that the job is cancelled when the owner reaches DESTROYED, and that it is not cancelled in other states.